When a data-resource patch fails, the cleanup that should empty the affected directories leaves their old contents in place. The patch-failure flag is also recorded against the target version instead of the installed base version it was patched from. Failed patches should leave clean directories and be tracked per base version.

Right now applyPathFlag only calls CommonUtil.ensureDir(path, so), which makes sure the directory exists and does nothing about what is already inside it. The caller's comment says error code -4 both deletes the directories and marks the patch failed, so the leftover files can break the next attempt. I'll switch it to CommonUtil.deleteDirContents(path, so) and pass the `so` argument through unchanged. Its meaning is unclear, so I won't reinterpret it. This empties the directory but keeps the directory itself, which is probably what later writes expect.

setPatchFailed builds its SharedPreferences key as businessCode + "&" + a number. The parameter is named failCount, but the callers in SauBackgroundTask actually pass info.newVersion. A patch is applied on top of the installed version, so its failure probably belongs to the base version instead. I'll rename the parameter to version and fix the key comment. Both call sites, the one that sets the flag and the one that clears it, need to pass info.currentVersion so they hit the same key. I'm keeping the key format and the synchronous commit as they are. Tests should check two things. First, that the flag lands under "code&currentVersion". Second, that after applyPathFlag the directory has no children left.